The task classes in the music logic, AlbumMusicDownloadTask among them, still use placeholder local and parameter names such as paramVarArgs, localRequest, localFetcher and localFetchRequest. These names say nothing about a value's role and make the request-building code harder to read and review. Rename them to descriptive names across these tasks. Behaviour must stay exactly the same.

Today execute2 in AlbumMusicDownloadTask builds a QueryAlbumMusicDownInfoReq with no callback of its own. It sets the music type to the decimal string of ResourceType.FullTrack's code, the orderId, and cache strategy 1. It then wraps the request in an AlbumMusicDownInfoFetcher with the value 30, puts that fetcher into a DownloadRequest2 and passes it to context.getCallback().deliverResult. The logic is fine. The trouble is only the names: paramVarArgs, localRequest, localFetcher and localFetchRequest add nothing, and "localFetchRequest" hides that the object is a DownloadRequest2. I'm using args, request, fetcher and downloadRequest, the same names I'm giving the sibling tasks, so the pattern looks alike everywhere.

This is a pure rename. No call order, argument or constant changes, and the existing comment about the string-form music type stays as it is. Renaming the varargs parameter of an override doesn't affect the override itself. The one thing to check is that none of the new local names shadows a field the method reads, and in this method only context and orderId are used. No new test is needed. Any existing test that checks the delivered DownloadRequest2 carries a fetcher holding the configured request should keep passing unchanged.